Saving a confirmed expiry request's PDF from the request details screen does not work in the debug build. The body is read in a main-thread observer, and Chucker records the response in its own Room database, which refuses main-thread access. Downloading and saving the PDF should work from that screen.

Today `downloadPdf` in ExpiryReturnRequestService is annotated `@Streaming`, and its comment asks the caller to read and close the body, as with PublicationService.downloadPublication. Because the body is streamed, Retrofit hands back an unread `ResponseBody`. ExpiryReturnRequestDetailsFragment then calls `bytes()` on it in a main-thread observer, so the actual network read happens on the main thread. In the debug build Chucker records that body into its Room database as it is read, and Room refuses the main thread. So the PDF save fails.

I could move the read in the fragment onto a background dispatcher. The simpler fix is to drop `@Streaming` so that Retrofit buffers the whole body on its network thread, where Chucker's recording is allowed. By the time the observer calls `bytes()`, it only reads memory. These PDFs are probably small enough to buffer. I'll drop the unused Streaming import and rewrite the comment to say why the annotation is absent. The publication download may have the same problem and still needs a look. The screen test should accept a waiting request, then save a confirmed request's PDF from the details screen without crashing.